Event details fetch the event's latitude and longitude but throw them away, so the screen cannot place the event by its coordinates. Keep the coordinates when the server sends them, and leave them unset when they are blank or JSON null.

In EventDetails the parsing loop reads event_lat and event_lon with getString only to enforce that they exist. A missing key throws and aborts parsing, and the values themselves are dropped. Any map or directions feature therefore has nothing to work with. I want to capture both strings and turn them into the dLat and dLon fields. Those fields probably already exist on the activity, which still needs a look, along with whatever later code reads them.

The tricky part is the content. org.json's getString returns "null" for a JSON null, and the server may also send an empty or blank string. Parsing either with Double.parseDouble would throw. The shared Utils.isBlankOrNull helper covers all three cases, so I parse only when both values pass. If either one fails, the fields keep their defaults. A value that is not blank but is still not numeric would still throw, and I am not handling that here.

A test should check three things. Proper numbers set both fields. A "null" or blank value in either one leaves them untouched. A missing key still aborts parsing as it does now. The comment above the block should also change, since not all of these fields are "not displayed" any more.